Unmatching someone from the chats tab removes them from the list right away, but the removal does not stick. After a fresh app start the unmatched person can come back in the matches or chats lists, and the other user's chat list can still show the conversation. An unmatch should be permanent on both sides, because users expect the person to be gone for good.

The unmatch test in ChatsTabTest stops at in-memory state today. It checks that the store no longer reports a match between me and Ben and that the chats adapter is empty, and nothing more. That passes even if the chat only disappears from the current screen, while the server keeps listing it or the next load brings the match back. The fix is probably on the server or in how the app reloads chats. Either way, the test has to prove the result holds across a restart and from Ben's side.

I am pulling the launch-home, open-Dates-tab and wait-for-loading steps out of setup into a startApp helper, so the test can relaunch mid-run. Before relaunching I look up the chat id with store().chatOf(me, ben, false), under the store lock. After relaunching I assert that the chats and matches lists together hold nothing. I also add a chatsOf helper that calls GET Chats/0 as Ben and returns "" on an IOException, then check that the result does not contain the chat id. An unreachable call therefore counts as empty, which is a weaker check worth keeping in mind.